The binding classes hardcode 34 as the id of the viewModel variable, both when matching incoming ids in setVariable and when notifying property changes. If the generated variable ids are renumbered, bindings silently stop accepting or notifying their view model. Every binding should follow the real generated id for viewModel.

Right now MyProfileBinding3.setVariable compares the incoming id against the literal 34 and casts to MyProfileFragment on a match. setViewModel marks its dirty bit (0x10L) and calls notifyPropertyChanged(34). The comment above the check also says 34 is the generated id. Nothing ties that literal to the id the build actually generates. Adding or removing any other bindable name can shift the ids. When that happens, setVariable reports false for the real viewModel id, and observers get notified under the wrong id. Neither failure crashes, so both go unnoticed.

The fix is to reference BR.viewModel directly and import com.selvevan.grizzly.BR. I prefer that to a local constant, because a local constant would just move the stale number somewhere else. The same literal appears in many other bindings, so they all need the same replacement and import, and I should search for any I missed. The leftover comment mentioning 34 probably needs updating. A test should check that setVariable(BR.viewModel, …) returns true and sets the model, and that a different id returns false.